Move `MinPause` and `AbstractTableModelBackedByList` to their new homes in this export code. It still imports `MinPause` from `com.calsatro.lf` and `AbstractTableModelBackedByList` from `com.lorbenix.jadvanced.table`. The move keeps the codebase on one copy of each class, not split across packages.

This file imports `MinPause` from `com.calsatro.lf` and `AbstractTableModelBackedByList` from the lorbenix jadvanced table package. Elsewhere the project is switching to `com.evrenix.jfx.thread.MinPause` and `com.calsatro.lf.table.AbstractTableModelBackedByList`. Some files already take the table model from `com.calsatro.lf.table`. So this file needs to follow, or it stays tied to the old locations. Those locations may stop being the right ones.

The change is only to imports. The simple class names stay the same, so the body should compile unchanged. That holds only if the relocated classes keep the constructors and methods this file calls, which I still need to check for both. I should also confirm nothing else in `com.calsatro.lf` exports a same-named class that would cause an ambiguous import. There is no behaviour to test beyond compiling the file and making sure any export blocker pause and the table still work as before.